The character sheet has only three pages (main, classes, skills), and the character's feats and traits appear nowhere on it. Tapping a stat card opens the whole character editor instead of that one stat, so adjusting hit points or a modifier is clumsy. Skills can't be opened, edited or added from the sheet. A rest taken from the bottom bar doesn't refresh what the sheet shows. The sheet should be the place to play from: it should show feats and allow adding them, open a single stat, edit and add skills, and stay current after a rest.

Today SheetActivity builds three pages in onCreate and fills them from reloadSheet. SheetLoadTask2 supplies the sheet sections and the classes, and SheetLoadTask then supplies the skills for SkillsAdapter. The only interaction is in showSheet: a tap on a type 0 card calls editCharacter(). The skills adapter gets no item listener. The menu only inflates menu_sheet and handles the edit item. Nothing reacts to a rest, so after the rest dialog the cards show old values until something else reloads them.

The fix has four parts. Feats need a page. Stat cards need to open the stat itself. Skills need to be tappable and creatable. A rest has to trigger a reload. For the feats I'm adding a fourth page built with createPage, holding a SheetListAdapter over database.buildSpellUnionQuery(characterKey, 0, false), which probably groups the feats by name. I'll fill it from the skills task's completion, so a single reloadSheet still refreshes every page in order and I don't need another loader chain.

To open a stat I need its data, so the completion of SheetLoadTask2 keeps done.getDataSource() as characterSheet. showSheet itself only gets the cursor. The stat card's column 0 holds an index into CharacterStat.ALL_STAT_KEYS, and that gives me the key. For a paired stat (hit points, power, experience) the consumed value and the modifier belong on getAlternateKey(). The note still goes on the key itself. Done (result 1) reads rows 2 and 4 through findByValue, writes them with updateTipoMagiaBooleans, dismisses and reloads. If getValue returns null, I return without doing anything. I prefer this to keeping editCharacter on the tap because the editor is too coarse for in-play changes. Editing stays on the menu's edit item.

Each dialog (StatDialog, SkillEditorDialog, FeatViewDialog, FeatsChooseDialog, FeatEditorDialog) wants a BaseDialog2.Host. Only onResult matters here, so one abstract static SheetDialogHost with no-op overlay methods keeps every call site short. The result codes I rely on are these. For the skill editor, 4 is cancel and 2 is save and next, which reopens with -1/-1. FeatViewDialog in view mode returns 1 customize, 2 get and 3 edit. FeatEditorDialog returns the feat under "taPk", where 2, 3 and 5 mean it should be added to the character. Adding calls insertTalentoPg with origin 6, no class and no charges, then reloads, and opens the new instance when the user chose customize. Because the chooser can stay open while the editor creates a feat, the editor host also reloads the chooser's cursor if it is still showing.

The menu's new item should only appear where it means something, on pages 2 and up. I'll set its visibility in onCreateOptionsMenu from the current page, and call invalidateOptionsMenu from a page change listener so the visibility keeps up. On page 3 it opens the feat chooser, and otherwise it opens a new skill. That means the pager has to become a field. Finally, onRestAction reloads the sheet before deferring to super. StatDialog also needs its limit arguments put the right way round: locked lifts the upper bound and hidden lifts the lower one. Otherwise damage taken can't count down from 0 the way this sheet writes it.

Tests should cover four things. Tapping a stat card opens StatDialog, and Done persists the value. A skill row opens the editor. The fourth page lists the character's feats, and new there opens the chooser. A full rest from the bottom bar clears the damage taken and the cards show the change. The page helper then needs an offscreen limit of 3, and it should find a page through the adapter's view rather than the pager's child index.